The mail client builds throwaway strings in a few hot spots. Punctuation checks turn each character into a one-character string before searching. The message-body read loops do the same for every byte appended to the buffer. The `list` command also has a stray doubled semicolon. I want these tidied up so per-character work stops allocating needless strings, with no change in behaviour or output.

`isPunct` looks up `c + ""` in its punctuation string with `indexOf`. That allocates a new String for every character tested, and it goes through the String overload. Both read loops that fill a `StringBuffer` from `is_buffered` do `(char) byt + ""` on every byte before appending. Messages are read byte by byte, so that means one String per byte. `String.indexOf(int)` and `StringBuffer.append(char)` already take a char directly. Passing `c` and `(char) byt` straight in gives the same results without the concatenation. For a single character, `indexOf(String)` and `indexOf(char)` give the same index. Appending the char gives the same content as appending a one-char string. The behaviour of `filter` and `snip_html` downstream stays the same. I'm keeping the cast to `char` in the append calls. Without it, `append(int)` would write the numeric value instead.

In `list`, `tokenizer.nextToken();;` has an empty statement that does nothing, so I'll drop the extra semicolon. A quick test should check that `isPunct` still returns true for characters in the set, such as quote and backslash, and false for letters. It should also check that a message body with non-ASCII bytes still prints the same as before.